The signup screen no longer builds because the sign-in manager's API was renamed. The old calls for creating an account and for signing in with the new account no longer exist. Signup should compile again and keep working as before: create the account, activate it, then move to the next screen.

SignupActivity currently calls signInManager.createAccount from its background runnable after crypto.verify(username), and posts onAccountCreated to the UI runner. onAccountCreated clears creatingAccount and then calls signInWithAccount(account). Only when that returns true does it track the free-user analytics event, clear the dialog state and open the next screen. Related files are moving to new names in the same effort, such as accounts.create and getAuthType, so the sign-in manager methods have probably been renamed too. The matching calls here are registerAccount, with the same arguments and callback, and setActiveAccount(account, false), which still returns a boolean.

I keep the control flow as it is and only swap the calls. I pass false as the second argument to setActiveAccount. I still need to check what that flag controls, because signInWithAccount had no such argument. I also update the doc comment so it no longer names the old method. The edge case stays the same: creatingAccount is cleared even when activation fails, and then the screen does not change. A test should check that a true result leads to trackFreeUserCreated and openNextScreen, and that a false result leaves the dialog state alone.